In the StatsJobsTest friend-invite check, the test fetches the last Facebook dialog twice with a long repeated expression before checking its message and recipient. This is hard to read and the two checks could end up looking at different dialogs. The test should read the most recent dialog once and check both fields on that one dialog.

Right now, after clicking btnInvite and waiting until "INVITED" shows up, the test looks up Facebook.DIALOGS.get(Facebook.DIALOGS.size() - 1) twice. It reads params "message" from the first lookup and "to" from the second. Nothing is broken in the normal case. Still, the repeated indexing is noisy, and if another dialog were recorded between the two reads, the assertions would be checking two different calls.

I'll store the last entry once in a local Facebook.Call named invitation. Both assertEquals calls then read from invitation.params. Doing it this way, rather than adding a helper, keeps the fix local to this one test, since the pattern appears only here. The expected strings stay "Come race with me at Unser Karting!" and "100000000000003". The isInvited check on getFacebookFriendDM is unchanged. Nothing else needs to change, and the test still pins down the same behavior.